Every info screen in the app repeats the same setup code: it shows its own layout and wires a Done button that returns RESULT_OK and closes the screen. The info screens should share that behaviour once, so that a fix or tweak applies to all of them together.

InfoWalkView extends Activity. Its onCreate sets R.layout.info_walk_view, finds ButtonDone, and attaches a listener that calls setResult(RESULT_OK, new Intent()) and then finish(). The sodium, symptoms, weight, eating, exercising, output/intake, medications and evaluation screens contain the same body, and the only difference is the layout id. I can pull that body into a shared abstract Activity that calls an abstract layout() method. Each screen then overrides only that method. I prefer this over a static helper that every onCreate calls, because the lifecycle code stays in one place and a subclass cannot forget to wire the button.

This screen becomes a subclass that returns R.layout.info_walk_view. Its now-unused imports can go. The contract is unchanged: each layout must still contain a view with id ButtonDone, or the call to setOnClickListener throws a NullPointerException. A test should pin that pressing Done on this screen returns RESULT_OK to WalkViewActivity and closes the screen.